When the heartbeat connection parameters are loaded, a malformed remotePort value is dropped without any message, even though a bad localPort is logged. The properties file stream is also never closed. Both ports should report bad values the same way, and the file handle should not leak.

Right now loadConnectionParams opens the property file with a bare FileInputStream and calls prop.load on it. Nothing closes the stream. Every call that finds the file leaks a file handle, and the leak also happens if load throws. The remotePort branch catches the parse exception with an empty block, so a typo in the file quietly leaves the old port in place, and nobody can tell why the node talks to the wrong peer. The doc comment even describes that asymmetry as intended behaviour.

I'll wrap the stream in try-with-resources around prop.load. That closes it on both the success path and the exception path, and the IOException still propagates as declared. I'll log the remote port failure through logger.error with the offending value and the exception, the same way the local port path handles it. The port still keeps its previous value. myStatus stays as it is, so a missing or non-numeric value still throws. I'll update the comment to match. A test should feed a non-numeric remotePort and check that the old value survives and an error is logged.